The update settings card in UpdateSettingsContent no longer compiles against the shared types it uses. It returns the unit value through a lowercase accessor that does not match what the Unit type exposes. It also types the header row's arrangement as an unrelated helper type, AuthSyncHelper, instead of a horizontal arrangement. Until this is fixed, the settings screen cannot build. Both the early-exit path and the normal path of the composable should return the unit value correctly, and the header row should keep its space-between layout with properly typed values.

UpdateSettingsContent implements Function3, and its invoke body returns the unit value in two places. One is right after composer.skipToGroupEnd(), when the skip condition on i holds and composer.getSkipping() is true. The other is at the very end, after composer.endGroup(true). Both use Unit.instance. The other singletons in this code are read through an INSTANCE field, such as ModifierCompanion.INSTANCE, so Unit probably exposes INSTANCE as well, and the lowercase accessor is the mismatch. I'll change both returns to Unit.INSTANCE so the skip path and the full-composition path agree.

The header row builds its measure policy with BoxKt.rowMeasurePolicy(spaceBetween, centerVertically, composer, 54). The spaceBetween local is declared as AuthSyncHelper, an auth-related type that makes no sense for a row arrangement. Objects2.ROW_ARRANGEMENT is probably a HorizontalArrangement, and rowMeasurePolicy probably expects one, so I'll retype the local as HorizontalArrangement. I'll keep the local rather than inlining the constant, so the name still says what the arrangement is. I still need to check that HorizontalArrangement is imported or resolvable here, and whether other files repeat the same Unit accessor or the same arrangement typing.

Runtime behaviour should stay the same, because the value passed to rowMeasurePolicy is still Objects2.ROW_ARRANGEMENT. The main check is that the file compiles. A composition test should also confirm that the header still lays out its content space-between and centred vertically, and that the card renders when the skip branch is taken.